The generated protobuf builder classes in com.peldavik.proto do not compile. They refer to protobuf's nested types with a dollar sign, for example GeneratedMessageV3$Builder, Descriptors$Descriptor, Descriptors$FieldDescriptor and GeneratedMessageV3$FieldAccessorTable. Some files do this in their imports and others in fully qualified names. javac cannot resolve these names, so the whole package fails to build and nothing that depends on it can be built or tested. The builders should compile against the protobuf library as it is, with the same public signatures and behaviour as before.

Right now this builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses those names in its extends clause, in the constructor that takes a parent, in getDescriptor, internalGetFieldAccessorTable and getDescriptorForType, and in the overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. In the library these are nested classes: Builder is inside GeneratedMessageV3, and Descriptor is inside Descriptors. The dollar-sign form is only the binary class-file name. Java source cannot name a nested type that way, so none of these references resolve and the file fails to compile.

The fix is to name each nested type the way Java source names it, as Outer.Inner. In this file I can drop the six dollar-sign imports and import only the two outer classes, Descriptors and GeneratedMessageV3. Every use then becomes Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. I could instead import each nested class on its own and write the bare simple names. That would clash with this class's own use of "Builder" as a concept and make the extends clause harder to read. Qualifying through the outer class keeps each reference clear at a glance.

The classes in this package also use dollar signs in their own names, such as MGMTAPI$CopyFilesSettings$Job$Location$AzureContainer$Builder. Those are declared top-level classes whose names happen to contain a dollar sign. That is legal, and other code refers to them by exactly those names, so I leave them alone. The same goes for the OrBuilder interfaces they implement and the casts back to the builder type. Only references into com.google.protobuf need to change. If I renamed the local classes too, I would break every caller for no gain.

This is not a one-file problem. Other builders in the package, such as AUTOMATION$ConfigureRuleResponse$Builder, MGMTAPI$UpdateUserResponse$Builder and MRCLOWLEVEL$UnlinkResponse$Builder, write fully qualified names like com.google.protobuf.GeneratedMessageV3$Builder inline rather than importing them. Those need the same rewrite in place, to com.google.protobuf.GeneratedMessageV3.Builder and so on, and there are probably more files like them. I'll search the package for any com.google.protobuf reference containing a dollar sign to catch every one, including generic forms like GeneratedMessageV3$Builder<...> and any references outside builders.

One edge case is the extends clause itself. Here the superclass is the raw GeneratedMessageV3.Builder. In the MRCLOWLEVEL builder it is parameterised with the builder's own type. I keep each file's existing choice and change only how the type is spelled. Changing raw versus generic usage would change the casts and compiler warnings, which is outside this fix. The other imports, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, UnknownFieldSet and IOException, are ordinary top-level classes and stay as they are.

The real check is that the package compiles cleanly with nothing in it referring to a protobuf nested type by its binary name. Beyond that, a small test should build an AzureContainer through its builder. It should check that getDescriptorForType returns the same descriptor as the static getDescriptor, and that setField and clearField through a Descriptors.FieldDescriptor round-trip a value. That confirms the overrides still override the library methods rather than overloading them by accident.